The cover-photo picker screen no longer builds because the classes around it have changed. The list-editing screen no longer lets callers assign its cover picture directly. The photo grid adapter names its selection callback differently and may now report a missing path. The permission helper now takes a context rather than a fragment. The picker should build again and behave as before: picking a photo while editing a list sets it as that list's cover, and the camera flow still checks permissions.

Today the fragment has three call sites that no longer match their collaborators. In the FROMEDITLIST case, the Next handler looks up CreateListAddItemFragment by tag and assigns its coverPic property, and that assignment is no longer available. The adapter is built with a named argument onItemClick, while ChooseCoverPhotoAdapter now calls it onItemSelected. Our onItemClick lambda is typed (Int, String) -> Unit, but the adapter's callback now passes a nullable path. In onActivityResult, for request code 298, Utils.checkPermission(this) passes the fragment, and the helper now wants a Context. So I'll set the cover through CreateListAddItemFragment's setter, rename the named argument, widen the lambda's path to String?, and pass requireContext() to the permission check. onActivityResult only runs while the fragment is attached, so requireContext() should not throw there.

For the nullable path, I could make selectedImageUrl nullable. But it feeds the setter on the edit screen and probably other Next branches, so that change would spread further. Instead I'll fall back to an empty string and keep the field non-null. One edge case needs a look: a null path now stores "" and still enables Next on the first pick, because oneTimeSelectedShowNext is flipped regardless of the path. Position 0 still opens the storage permission check and the chooser. The other files change alongside this one and are not my concern here. A test should check that picking an image while editing a list sets the edit screen's cover and pops the back stack. It should also check that a null path from the adapter does not crash, and that the camera result still goes through the permission and network checks.